The measurement dialog class is named as if it were an editor, but it only shows a measurement's data and never edits anything. Rename it so the name says what it is, and update every caller and test that refers to it.

The class MedicionEditDialogFragment extends EstadoActualDialogFragment and presents a Medicion with an optional date. Its class name also serves as the fragment tag. CommunityListFragment and DemarcacionListFragment open it on a long-press, and EvolucionChartBuilder opens it when a chart point is tapped. Their Javadoc calls it "the measurement editor", which is misleading, since nothing in it edits data. I'm renaming it to MedicionDialogFragment and leaving it in app.medicion.view. Inside presentDialog, the local variable gets renamed as well. Those comments will now say "measurement dialog".

The tag is derived from the class name, so it changes with the rename. Any lookup that hard-codes the old string would break, so I need to grep for it. This test, ListsTest, finds the dialog by tag in measurementDialog, and ChartsTest does the same in several places. Both must reference the new class so the lookups still match what show() registers. The existing tests already pin the behaviour: the dialog opens, can be found by tag, and shows its cards.